The route tracking code calls single-letter methods on the location request, the API client, the polyline and the marker options, and fetches colours through an unclear helper path. These calls do not match the public Google Play services and AndroidX APIs, so the class probably will not build against current libraries. It is also very hard to read or review. The route tracker should use the documented public API throughout, and behave exactly as it does today: the same update intervals and priority, the same line colour and width, the same marker anchor, and the same connect, disconnect and reconnect handling.

At the moment `RouteTracker` does all of its work through method names that say nothing. `createLocationRequest` calls `c(5000L)`, `b(5000L)` and `k(100)` on a `LocationRequest`. The client is checked with `d()`, connected with `a()`, disconnected with `b()` and built with `builder.a()`. The last location comes from `FusedLocationApi.a(apiClient)`. The route polyline is set up with `k(...)`, `a(15.0F)` and `h()`, and the marker uses `a(0.5F, 0.5F)`. Colours come from `b.g.d.a_2.a(activity, colorRes)`. None of these are the names the libraries publish, so the build breaks and no reader can check the behaviour.

For each call I take the meaning from its context. `d()` guards every request and removal of updates and backs `isConnected()`, so it is `isConnected()`. `a()` on the client appears in `connectClient` and in the reconnect inside `onConnectionSuspended`, so it is `connect()`. `b()` appears in `disconnectClient`, so it is `disconnect()`. `builder.a()` yields the client, so it is `build()`. On `PolylineOptions`, the int overload fed a resolved colour is `color`, the float `15.0F` is `width`, and `h()` supplies the list given to the `Polyline`, so it is `getPoints()` paired with `setPoints`. On `MarkerOptions`, the two-float call of `0.5F, 0.5F` is `anchor`. The colour helper, given a context and a colour resource and returning an int, is `ContextCompat.getColor`, so I need that import.

The `LocationRequest` interval calls are the only place where the order of two identical-looking calls could matter. Both take `5000L`, so whichever maps to `setInterval` and whichever to `setFastestInterval`, the request ends up the same. I keep the literal `100` for `setPriority` and the literal `5000L` values exactly as they are. Changing them to named constants or other values is a separate decision and I don't want this rename to change runtime behaviour.

I could use this chance to move to the newer fused location client and drop `GoogleApiClient`. I'm not doing that. The class implements the connection callbacks and listener interfaces that belong to the client model, and `AppUtils.checkLocationSettings` takes the client as a parameter. Switching models would touch the lifecycle and the settings flow and would be a behaviour change wearing a rename. Keeping the same API means each call keeps its current semantics under its public name.

Other files have to move in step. `AppUtils.checkLocationSettings` declares its client parameter with an unclear type path, so it needs to take `GoogleApiClient`. It also builds the settings request with the same kind of letter calls. Other classes still call `b.g.d.a_2.a` for colours and probably need the same `ContextCompat` fix. Every caller of the renamed methods in this class has to compile against the public names. I still need to search the project for any remaining uses of those odd paths.

Most of the proof is that the project compiles against the real libraries. Beyond that, a test should pin down the visible settings. The location request should have a 5000 ms interval and fastest interval and priority 100. The polyline options should carry the `map_line_color` colour and width 15. The marker should be anchored at 0.5, 0.5. After `connectClient`, `isConnected()` should report the client's real state, and after `disconnectClient` it should report false. Updates should only be requested while connected, both from `startLocationUpdates` and from the settings-resolved callback.